The print settings on the activities now share one naming scheme: orientationIndex, marginIndex, scalingIndex, positionIndex and customScale, used across the web and document print screens. The page renderer for documents still reads the settings under the older names (orientation, marginMode, scalingMode, alignment), so it no longer matches the activity it reads from. The renderer should read the renamed settings and lay pages out exactly as before: same orientation choice, margins, scaling and alignment. Nothing the user sees should change. The only goal is to make the code consistent again.

PageRenderer takes every layout decision from its docs activity. isLandscape reads an orientation value: 2 forces landscape, and 0 picks landscape when the page is wider than it is tall. The draw path reads a margin mode. Mode 1 uses the paper's own margins. Modes above 1 cut a uniform margin of the shorter side / 36, doubled for mode 3 and tripled for mode 4. A scaling mode chooses between custom scale (3), fit (1), and shrink-only (2, only when the page overflows the area). An alignment value from 0 to 8 picks a translate. Today these reads go through docs.orientation, docs.marginMode, docs.scalingMode and docs.alignment.

The activities have moved to index-style names. ActivityPrintDocs now has scalingIndex and customScale. Its summary reads orientationIndex and marginIndex. ActivityPrintWeb switches on marginIndex, orientationIndex, scalingIndex and positionIndex. So the renderer's field names no longer match what the activity exposes, and those reads will not resolve. The fix is to point each read at its renamed counterpart: orientation becomes orientationIndex, marginMode becomes marginIndex, scalingMode becomes scalingIndex, and alignment becomes positionIndex. docs.customScale already has the right name and stays as it is.

I am choosing a plain rename of the reads over anything more structural. I could pass a settings object into the renderer, or add accessor methods on the activity, but that would widen the change past what the renaming needs. The renderer is already tightly coupled to the activity's public fields, and the web renderer works the same way, so matching names keeps both paths parallel. I also leave the comparisons and constants alone. The integer meanings appear to be unchanged: ActivityPrintWeb still treats orientation 2 as landscape and 0 as "follow the shape", and the scaling indices line up with the four label strings in ActivityPrintDocs.

The edge cases are the ones the renderer already has, and they must survive unchanged. In isLandscape, any orientation other than 0 or 2 means portrait. In the margin block, mode 1 uses the paper's margins, values above 1 use the computed uniform margin, and 0 or below keeps the whole sheet. The second read of marginIndex, for the 3 and 4 multipliers, has to use the same new field as the first, or modes 3 and 4 would quietly lose their scaling. For alignment, values outside 0 and 2 to 8 (including 1) add no translate, so the page stays top-left, and an oversized page gets negative offsets. With scaling index 0 the page stays at actual size. I will rename every branch of the alignment chain together so that none is left reading a stale field.

Beyond this file, I still need to check the base ActivityPrint. It should declare orientationIndex, marginIndex and positionIndex as fields the renderer can reach. I also need to make sure whatever loads them from preferences uses matching keys. ActivityPrintDocs now reads customScale under "#customScale" while the web listener writes "#scaling_custom", so that key split probably deserves a separate look. Any other reader of the old names, such as dialog listeners, needs the same rename.

A test should pin down that layout output does not change. For isLandscape, cover orientation 2, orientation 0 with a wide page, orientation 0 with a tall page, and another value. For the draw path, assert the printable rectangle for margin indices 0, 1, 2, 3 and 4. Assert the fitted size for a 1000x2000 page in a 2000x3000 area, which should come out as 1500x3000 under scaling 1. Assert that custom scale multiplies by customScale / 100. Assert the canvas translation for each position index from 0 to 8, including that 1 leaves no offset.